The storage tests for removable volumes carry unneeded bookkeeping. The test class keeps its own list of StorageVolume objects only to generate fake UUIDs like "AAAA-000" plus an index. It also has to clear that list by hand after resetting the shadow StorageManager. The StorageManager lookup is written out twice. The volume helper builds its sibling folder path in a roundabout way and declares a checked exception it never throws. I want the tests simpler and easier to read, with no change in what they cover. The HideInfo debug test should also fail with a clear message if the started activity is not HideInfo.

Today `volume(name, state)` creates a folder next to mRoot from `mRoot.getParentFile()` plus `mRoot.getName() + "-" + name`. It registers stats for the folder with `Host.registerStats`, then builds a removable StorageVolume. For the UUID it uses "AAAA-000" plus `mVolumes.size()`, and it appends the volume to `mVolumes` before adding it to the shadow StorageManager. The list is used only for that counter, so the unmount test has to call `mVolumes.clear()` right after `resetStorageVolumeList()` to keep them in step. That duplicated state is easy to forget in a new test.

The volume name is already unique per test ("sd", "usb"), so I can pass it as the UUID and drop the field and its clearing. One edge case remains: the UUID no longer looks like a real FAT serial. I think that is fine as long as the code under test treats it as an opaque string, but I still need to check how the app reads the volume UUID before I commit to that. `mRoot.getPath() + "-" + name` yields the same sibling path more directly. Nothing in the body throws a checked exception, so the `throws Exception` clause can go, and the javadoc can say what the helper creates.

Both places fetch the StorageManager from `RuntimeEnvironment.getApplication()`, so I want a small static accessor. It keeps the call to `shadowOf(...).resetStorageVolumeList()` on one line and shortens the `addStorageVolume(...)` call. That is lighter than keeping a shared field set in setUp, which would tie the shadow to one application instance.

In the debug-code test, `getNextStartedActivity()` is handed straight to `buildActivity(HideInfo.class, intent)`. If the tab ever starts something else, the failure comes later and is confusing. Asserting first that the component class name equals `HideInfo.class.getName()` makes that failure clear. The existing assertions on the SD dir text and on the "/SD card" path should keep passing unchanged. They confirm the renamed UUIDs and the simpler path did not change behaviour.